The notification detail screen and several other screens refer to their view ids through `R.id_2`, an unclear name that does not match where the layout ids are normally found. The project probably does not compile or bind cleanly because of it. The notification detail screen should bind its title, type, time and content text views and its toolbar views as before. Its back button should still post a refresh and close the screen. The same should hold for every other screen that uses these ids.

Right now the notification detail binding class looks up `toolbar_title`, `toolbar_right`, `noti_title_tv`, `noti_type_tv`, `noti_time_tv`, `noti_content_tv` and `toolbar_back` through `R.id_2`. The activity's `@BindView` and `@OnClick` annotations use that same name, and so does the `v.getId()` check inside `OnClick`. These ids are probably generated under `R.id` from the layouts, so `R.id_2` most likely fails to resolve. That would stop the build, or at least leave these screens broken.

The fix I want is to point every lookup at `R.id` directly. I could add some alias so that `id_2` keeps working, but that keeps an odd second name for the same ids alive, and every screen would still depend on it. Renaming is mechanical. The real risk is mismatch: the `@BindView` and `@OnClick` values in `NotifactionDetailActivity` must name the same ids as its binding class. The `v.getId() == R.id.toolbar_back` check also has to agree with the id the listener is registered on. If it doesn't, a back tap would be silently ignored and would neither post the refresh nor call `finish()`.

The same rename has to go through the other binding classes, such as `MyBucketActivity_ViewBinding`, `MapSelectTimeActivity_ViewBinding` and `SelectToiletTetsActivity_ViewBinding`, and their activities. After that I still need to search the whole project for any `R.id_2` left behind. For a test, I'd open the notification detail screen and check that all six text views are non-null. Tapping back should post one refresh and finish the screen. A quick double tap should still act only once, because the listener is debounced.